When I export a report to ODT or DOCX and a later page sets its export file name to the same name as the output file, the export treats that page as the start of a new file. For the ODT, the result is a file with a duplicated master page. For the DOCX, the file list gets an extra entry. A page whose name matches the current file should stay in that file, so both pages end up together in one document. That should hold even when the name is a separately built string with equal text.

There are two places in the exporters that decide whether a page starts a new file or sheet. One is the PageExporter path that resolves the section name with flag 8388608. The other is the one that resolves the sheet name with 33554432. Both compare the resolved name against the base or original name using reference identity: `int_Section == orgName` and `currentSheet != _baseName`. The test only passes when the two strings happen to be the same instance. If a page's export name is supplied as a distinct String object, the equal text is not recognised. The page is then flagged as a new file (startsNewFile is set true), or the new sheet name is carried forward as sourcePath.

The fix is to compare by content with `equals`. The OZ.isEmpty guard stays in front of each comparison, so a null name short-circuits before `equals` is called and nothing new can throw. I am not going to intern strings or normalise names upstream. Identity comparison is simply the wrong test here, and patching how names are produced would leave the comparisons fragile. Other comparisons of this kind elsewhere in the exporters probably deserve the same look.

The test builds two pages and gives only the second the flags 33554432 | 8388608 with `new String("report")`, so identity and equality differ. For ODT it checks two things in the output: styles.xml contains exactly one master-page, and content.xml holds "page 1" and "page 2" in order. Then, with a fresh fileList, it exports DOCX and asserts the list has size one.